Image loading through NbzGlide is reached in inconsistent ways across the app. There are several entry points, and builder methods carry cryptic one-letter names that hide what each call does. This adapter's avatar code should use the same readable context-based calls as the rest of the codebase, so the image loading stays consistent and understandable.

In this adapter the avatar binding calls NbzGlide.with on the context of attentionText. It first clears avatarView so a recycled holder doesn't show the previous row's avatar, then loads item.getUserInfo().getAvatar() into it. Elsewhere the project is moving to withContext, withSupportFragment, and descriptive builder names such as load, placeholder, noAnimation, into and clearView. The old with/clear pair and the letter-named methods are being retired, so this call site has to move too or it probably won't compile.

The fix is a like-for-like rename: withContext(...).clearView(avatarView), then withContext(...).load(...).into(avatarView). I'm keeping the clear-before-load ordering because it is what stops stale images in recycled rows. The null check on getUserInfo stays as it is. Any remaining callers of with or clear in the files not covered here still need a look. A test should pin down that binding a recycled holder with a new user shows only that user's avatar.